In the long-text full-screen edit popup, for every type other than 13, submitting edited text does nothing: the popup stays open and the caller never gets the new text. Only unchanged text closes it, reported as a cancel. Changed text should close the popup and reach the caller's result callback.

Right now submitText reads the editor content. When a callback exists and the type is not 13, it only handles the case where inputText equals initialText, calling onCancel and then dismiss. There is no branch for changed text, so an edit is silently dropped and the popup stays open. Type 13 already dismisses and then delivers the text to onResult, so the delivery path exists but only that type reaches it. I add an else branch for the non-13 case that dismisses first and then calls callback.onResult(inputText). That is the same ordering the type-13 comment describes.

With no callback, nothing happens, and that stays as it is. Empty or whitespace-only input that differs from initialText would now be delivered too. Callers probably need a check to confirm they handle onResult for these types. The doc comment needs updating. A test should pin down that unchanged text gives only onCancel and changed text gives exactly one onResult with that text, and that both close the popup.